The full-screen video activity misbehaves around pausing, errors and shutdown. If it is paused before playback has moved past the start, coming back sets the source, listeners and sound up a second time instead of simply continuing. When the player reports an error, the activity finishes, but the player may still show its own error dialog and report completion. And when the activity ends with no video view left, the shared sound player is never shut down and the loading spinner can stay open. Each case should end cleanly.

Today onResume decides between "returning from onPause" and "first start" by checking whether videomsc is above zero. videomsc is only the position saved in onPause, so a pause at position 0, for example before playback has really begun, looks like a first start. The source, listeners and sound are then set up again. I want a separate boolean that is set when that setup first runs. The position stays what it is, the value to seek back to, and no longer has to double as a state marker. The flag does not need resetting in onDestroy, because the activity is gone by then. onDestroy still sets videomsc back to 0 as before.

The error listener already finishes the activity and calls overridePendingTransition, yet it returns false. That tells MediaPlayer the error was not handled, so the player may also show its error dialog and call the completion listener after the activity is already closing. Returning true marks the error as handled.

In onDestroy, MediaPlayerUtil.getInstance().onDestory() only runs inside the videoView != null branch. When an exit path has already nulled videoView, the helper is never shut down. I am moving the call out of that branch so it runs however the activity ends, and dismissing pDialog there as well so the spinner does not outlive the window. onDestory may now run after another path has already cleaned up, so whether it tolerates being called twice still needs a look. VideoActivity777 has the same three issues and gets the same treatment. A test should pin down that pause and resume at position 0 does not set up the sound again, and that the sound players are released after the activity is destroyed.